Paying with Telebirr can upload the customer even when the local voucher save produces no result. This happens, for example, when no down payment has been loaded. A failed or missing save should stop the sync and show the save-failed error. Down payments should be available before the voucher is saved.

Today the sync coroutine sets a loading SyncResult, waits two seconds and calls saveVoucher(). It bails out only when the result is non-null and false. A null result falls through to the customer upload, as the existing comment admits. saveVoucher reads downPayment to pick the active down payment. Nothing in the view model's construction fills that in, so the save probably returns null whenever getAllDownPayment() hasn't been triggered from elsewhere. The upload then proceeds without a saved voucher.

I'll treat anything other than true as a failure. The check becomes result != true, which emits the save_failed error and returns, and I'll update the comment to match. I'll also call getAllDownPayment() from an init block so downPayment starts loading as soon as the view model exists. I'm not relying on each screen to request it. getAllDownPayment probably loads asynchronously, so it may still be empty when a quick sync begins. The null-means-failure rule covers that case instead of uploading silently. A test should check that null and false both yield the save_failed error with no upload, and that true continues.